When the render thread restarts the renderer, it discards whatever startRenderer returns, so the view has no record of whether the restart worked. The outcome of the restart should be kept on the view, so code that runs later can tell whether rendering actually came back up.

On restart, RenderThread draws an init frame, swaps buffers, and calls view.startRenderer with the surface width and height. It then measures the time since restartTime and sleeps up to getMinFrameTime if the restart was fast. The value startRenderer returns is thrown away. There is also a stray call to XLOpenGLView.getEgl(view) whose result goes unused. It is unclear what that call is for, so I leave it alone.

The smallest fix is to assign the return value to a startResult field on the view, right where the call happens. I need to confirm that the field exists on XLOpenGLView, that its type matches what startRenderer returns, and who reads it. The render thread writes it and other threads may read it, so it probably needs to be volatile or guarded. A test should check that a failing startRenderer during restart shows up in startResult, and that the restart timing and sleep behave as before.